The fragment injectors under the activity subcomponent assign `androidInjector` as a direct field on each fragment. That ties them to the field being reachable from here. I want that member set the same way the base fragment class expects, so that a change to the base class does not break every injector.

Right now `injectCategoriesFragment` writes `instance.androidInjector` straight from `_access$34300(mdActivitySubcomponentImpl)`. After that it fills `navigation`, `userService` and `api` from the activity subcomponent and its application component. The direct write only works while the field stays accessible from this class. The fragment probably gets that member from a Dagger support base class, so the base type's own members injector is the place that should own that assignment. I'll route the value through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, …)`. The value itself still comes from the same `_access$34300` call, so the fragment resolves against the same activity graph.

This isn't only about CategoriesFragment. The MiscFragment, TransactionList, TwoFactor, BannedAccount, BankAccountForm, MySizes, NewFeedback, NavigationTabs, UserCitySelection and UploadMoreTip injectors all make the same write, and they should all change together. Other injectors that do it probably exist as well, and I still need to check them. I'm leaving the other field assignments and their order alone. A test should inject a fragment and check that `androidInjector` is non-null and is the instance the activity subcomponent returns.